The repositories report failed cloud requests in ways that do not match. Some build the failure message with getErrorMessage, others with errorOf or parseError, and HostRepository with errorMessage. All of them wrap it in Result.Error, while the shared result type now expects Result.Failure. The goal is for every repository, AreaRepository included, to report a missing reply the same way: a Result.Failure that carries the message drawn from the callback holder and no exception. Callers can then handle failures uniformly and the repositories still compile against the shared result type.

In AreaRepository, each suspend call ends in the same way. It turns the CallbackResultHolder into a Result. If data is present, it may update Room (replaceAreas, sceneDao().updateArea, areaDao().update) and then returns Result.Success. Otherwise it returns Result.Error(getErrorMessage(result), null). controlRoom follows the same pattern but touches no local state. The problem is naming, not behaviour. HostRepository already calls errorMessage, while the other repositories use getErrorMessage, errorOf or parseError. The failure case is moving to Result.Failure, so every construction site has to follow or the module stops compiling.

I'll make a straight rename at each return site in this class: Result.Failure(errorMessage(result), null). I won't add a per-repository adapter or keep getErrorMessage as an alias. Several helpers doing the same job is exactly the drift being cleaned up, and errorMessage is already the name HostRepository uses. I'm assuming errorMessage is reachable from BaseRepository for every subclass, and that it accepts any CallbackResultHolder, since HostRepository's calls are its own. Both points still need checking. The Room writes stay inside the data branch, so a failure still leaves stored areas and scenes untouched.

Beyond this file, AutoRepository, MessageRepository and HostRepository change the same way. The HostRepository KDoc comments now say Result.Failure. Any when branches on Result.Error in view models or UI code probably need updating too. A test should stub a holder with null data and assert that the result is a Result.Failure with the holder's message and a null exception, and that no DAO write happened. A second test should check that non-null data still yields Result.Success.